/heal with an amount treats the number as raw health points, while players think in hearts. Typing 1 gives half a heart, negative values are not refused, and the message reports raw points. The amount should be in hearts and negative values rejected. The command should also stop echoing its usage text after it has handled the input.

Today the two-argument branch passes Double.parseDouble(args[1]) straight to setHealth. It only checks that the value is at most getMaxHealth(), and then echoes getHealth() back in raw points. Each heart is two health points, so "/heal Bob 1" leaves Bob with half a heart and reports 1.0. A negative number passes the only check and reaches setHealth. I multiply the parsed value by 2 so it reads as hearts. I check that it is at least 0 and at most the max health, and I report getHealth() / 2.0 so the player sees hearts again. The existing error for a too-large value still prints cible.getMaxHealth(), which is in raw points. That message probably deserves a look to make it consistent.

The method also ends with return false. For the paths that fall through to that final return, Bukkit prints the usage string on top of the messages we already sent. I change it to return true. The test should pin that "/heal Bob 0.5" reports 0.5 and sets health to 1. It should also pin that a value above the max, and a non-number, still produce their errors.